The PIN prompt helpers used by the controllers are called by numbered names (requestPin2, requestPin3, requestPin4), so nobody can tell from a call which dialog layout it gets. Give them descriptive names so call sites read clearly. The prompts themselves must behave exactly as they do now.

In this controller, onPinRequested calls requestPin4 with a request id, a flag, one label, a button, a flag and null. The pre-authorization path calls requestPin2 with a title slot (0 here), a subtitle, a button, a flag and null. Other controllers also call requestPin3, which has five arguments and no trailing flag or login button. Callers go by the digit only. The seven-argument and five-argument forms differ in arity, so I can merge them as overloads of a single requestPin. The six-argument form has no title slot at all. I am naming it requestPinWithoutTitle rather than adding a third requestPin overload, so the missing title is visible at the call site and not left to argument counting.

This is a pure rename. Argument order and values stay as they are, so every dialog should look and act the same. The definitions probably live in a shared base controller, and they need renaming there. The same goes for every other caller, such as BaseCardController, IbKeyDdController, PushPreAuthController and IbKeyNewPasswordController, plus any files I haven't opened yet. Afterwards I'll search for any leftover numbered calls. A test should check that each renamed call still reaches the same underlying prompt with the same request id, labels and button.